Two tests in the update checker suite are fragile because they depend on state left behind by earlier opens and earlier tests. The message-interval test assumes the "Welcome" dialog appears on the very first open of the main screen. The rate-dialog test assumes the app has not already been marked as rated. Both tests should pass whatever order they run in and whatever counter state they start from.

Right now theServedMessageShowsAtItsIntervalAndItsButtonOpensItsUrl sets the message interval to 3, opens the main screen once, and expects the "Welcome" dialog at once. Whether that first open lands on the interval probably depends on an open counter kept in shared storage, which another test may already have moved. I will keep opening the main screen, up to 3 times, until the dialog appears. That covers a full interval from any starting offset. The rest of the test still holds after that. Once the dialog resets, the next two opens must show nothing, and the third must show it again, and accepting it must start the player URL. I will rename the local from "fourth" to "next", since the count is no longer fixed.

The rate test has a similar hidden dependency. If some earlier test tapped "sure", the rated flag stays set and the dialog never comes. So I will reset it with AppPreferences.setRated(false) before building the DetailActivity. Clearing storage in a shared setup step would be more thorough, but it could change what the other tests in this class rely on, so I am making these targeted resets. The other test files are meanwhile moving from Screens.latestToast to Steps.lastToast, and that needs no change here.